Loader task ids in the quota screens, and elsewhere, are bare integers: 6, 7, 8, 12–15, 63 and so on. Each fragment passes a literal to getResponse and compares the same literal in onTaskFinished. The pairing lives only in comments like "Id 7 routes the result to submitOperationsResults". A typo, or a drifting id in one of the many fragments that share these numbers, silently drops a result or sends it to the wrong presenter method. I want every task id to be a single named value, used the same way at send and receive sites across the app, so the routing can be read and is hard to break.

In QuotaGroupDetailAvailabilityFragment, sendRequestBlockAvailabilities calls getResponse(7, request) and sendUpdateForbiddingsRequest calls getResponse(8, request). onTaskFinished then compares config.getTaskId() against 8 and 7 and forwards to submitUpdateForbiddingsResults or submitOperationsResults. Nothing ties the two sites together except comments. The same 7 and 8 also appear in the room-type availabilities fragment, and 7 in the operations fragment, with the same meaning there. That shared meaning is exactly what should have one name.

I'll use named constants in a TaskId holder in core.network.loaders, next to TaskConfig. The quota ids will be QUOTA_BLOCK_ROOM_TYPE_AVAILABILITIES for 7 and QUOTA_BLOCK_UPDATE_FORBIDDINGS for 8. The numeric values must stay exactly as they are so the loaders behave the same. I'm not switching to a Java enum. getResponse and getTaskId are compared with ==, which suggests an int, and changing the signatures would touch the loader layer and TaskConfig for no gain. Int constants keep == working and leave the network code alone. The room-type availabilities fragment sends the result of any id other than 7 or 8 to the redefined-sequence handler, using ids from QuotaRequestSequenceItem.getTaskId. Those ids have to stay clear of the named values, and that probably deserves a check.

This is a broad mechanical sweep. Every fragment that uses literal task ids needs the same treatment: group availabilities (6, 8), detail operations (7, 12–15), Settings2FaManualFragment (63), and any others. Otherwise literals and constants end up mixed. The stale "task 7/8" comments can then go or be reworded. A test should assert that each constant keeps its previous integer value and that the constants are all distinct. A fragment-level check would confirm that a result for each id reaches the intended presenter method.